The in-game item code for the play-item bar and the pre-game item slots is full of bare numbers. The slot counts 5 and 3 and the slot indices 0 to 4 each mean a particular item. Some parameter names are also misleading: cw/ch and gameProcState. The puzzle board already checks item fit by slot, and the two files have to agree, so the numbers are easy to get out of step and hard to read. I want the meaning written into the code using the shared item definitions, with the names fixed. Behaviour must not change.

Right now the item class hard-codes its limits. preContents is allocated as new byte[3]. The loops and bounds checks in DoSubPreItem, GetPreItem, SetPreItem and GetPreItemCheckCnt all use 3. The touch-button loop in TouchSetting, the drawing loop, the paramStore check in inputProcess, the GetCurSelect check in the paint path, and the stock-spending check all use 5. The switch that turns the current selection into an itemID matches on case 0 to 4, and none of those cases says which item it is. The slot meanings only live in the mapping to itemIDs 23, 24, 20, 21 and 22.

That matters because the board's fit check in Game_Puzzle is moving to named play-item slots: CHANGE, FLOWER_CHANGE and ERASE_STONE on cases 1, 3 and 4. The item class should use the same SkillBox names: ERASE_BLOCK, CHANGE, CLEANUP, FLOWER_CHANGE and ERASE_STONE for the switch, plus a play-item count and a pre-item count for the loops and bounds. Then both files read from one source. I prefer these shared constants over private local ones, because a local copy would just be a second set of numbers to keep in step. I still need to confirm that SkillBox defines them with the values the code assumes. The pre-item count should be 3, which matches the "indices 0 to 2" comments. The play-item count should be 5, which matches the slot-position comment. The slot constants should be 0 to 4 in the order above, or the itemID mapping silently shifts.

The parameter names are also wrong. GameMain.SetTouch calls TouchSetting(unitX, unitY), so calling them cw and ch reads like screen-centre values. x and y say what they are. In inputProcess the argument is compared with 0 and the comment calls that "game state 0". The method then checks key presses, so a zero value means no key input. I'll rename it to keyInput and fix the comment. I should probably still check the callers to make sure they really pass a key value.

A few small cleanups fit in the same pass. The (int) casts around helpTick * 50 and (90 - helpTick) * 50 do nothing, because helpTick is an int field. The same goes for (int)(700 - 40). noticeTick is probably an int as well. I'll confirm that, because dropping the cast only compiles if it is. The local ch = 25 in the draw loop is used once, and its name clashes with the old parameter name, so I'll add 25 to posY directly.

Edge cases stay as they are. GetPreItem still returns 0 for out-of-range indices, and SetPreItem still ignores them. A selection outside the slot range still leaves itemID at -1 and spends nothing. The button params are still the loop index. The slot x positions, lcd_cw - 155 + i*100, stay the same for painting and for touch, so they keep lining up. The comments that quote the ranges 0 to 2 and slot 0 to slot 4 stay accurate only while the constants hold 3 and 5.

A test should lock in that nothing observable moves. Selections 0 through 4 should still produce itemIDs 23, 24, 20, 21 and 22. TouchSetting should still create exactly five item buttons at the same coordinates. The pre-item getters should still read 0 for indices -1 and 3 and store values for 0 to 2. GetPreItemCheckCnt and DoSubPreItem should count across all three slots. The board's ItemFits should still accept and reject the same slots as before.